Users can see their own profile, but there is no way to edit it from the app. They should be able to change their names, biography, organisation, job, phone and LinkedIn/Twitter links, and set a new portrait or banner picture. The platform should save each change and return the updated user.

UserApi today only reads users. The fetch goes through client.request and comes back as a Success or Failure. Nothing sends profile changes to the server. I'm adding updateMe, which PUTs to "users/me" and returns the saved ApiUser. It follows the same try/catch Either shape as the existing calls, so callers handle errors the same way. Its body is a serializable ApiUserUpdateBody in which every field is nullable and defaults to null. A field left null means "keep as is". That lets one endpoint serve two callers. A full profile save sends the text fields. A picture change sends only picture or banner, which hold uploaded media ids. Adding separate per-field endpoints would only duplicate this.

The repository needs updateUser and updatePicture on top of this. It should store the returned user so cached reads stay current. One thing needs a look: whether the serializer omits nulls or sends them explicitly, because the server may treat an explicit null as clearing the field. A test should check that the request is a PUT to users/me with only the set fields, and that a thrown exception becomes a Failure.